The HTTP helper misbehaves in two common cases. GET parameters go into the query string raw, so any value containing '&', '=' or spaces splits or changes the query the server receives. POST, PUT and DELETE calls fail outright, quietly returning an empty string, when no media type has been set or when the request has no parameters. Callers should get the values they passed delivered intact on GET. Body-carrying requests should work by default as form data, and they should also work without parameters, so simple calls stop failing with no visible error.

Right now actionGet builds the query by appending "&" + key + "=" + value for each entry in lstParams and then strips the leading '&' with replaceFirst. Nothing is escaped, so a value like "a&b=c" or "two words" produces a different query from the one the caller meant. On the body side, mediaType starts out uninitialised, and builder.setType(mediaType) only accepts a multipart type. A caller who never sets it makes POST, PUT and DELETE throw before anything is sent, and execute returns "". Separately, builder.build() is called unconditionally, and a multipart body with no parts can't be built, so any parameterless POST, PUT or DELETE also throws.

For GET I'll run both key and value through URLEncoder.encode with "UTF-8" while concatenating. Doing it per pair keeps the separators intact and escapes only the contents, which is what encoding the assembled string could not do. URLEncoder writes spaces as '+', which servers treat as a space in query strings. For the body I'll give mediaType a default of MultipartBody.FORM instead of adding a null check before setType. Form data is the type almost every caller would pick, and an explicit setting still overrides it. Then I'll build the body only when lstParams is non-empty and leave requestBody null otherwise. That is simpler than adding a dummy part, which would send something the caller never asked for.

The null requestBody is the part that needs checking. In each of the three body-building methods, I need to confirm that the request builder accepts a null body for that verb, or else pass an empty body there. OkHttp probably rejects a null body for POST and PUT, so those call sites still need a look. A caller who explicitly sets a non-multipart type still fails at setType, and I'll update the comment near setType so it says plainly that this happens. The sibling OkHttpHelper has the same raw concatenation, uninitialised mediaType and unconditional build, so it needs the same treatment to keep the two helpers consistent.

Tests should pin down a GET whose value contains '&', '=' and a space, and check that the server sees exactly that value under its key. They should check that a POST with parameters and no media type set goes out as form data instead of returning "". They should also cover a POST, PUT and DELETE with no parameters reaching the server. Finally, a GET with no parameters should still produce an empty req_params.